The scene list that holds transient visual effects (fire lines, fade-outs, animated blast layers) is called `buttons`. The name misleads anyone reading the code: it holds no buttons, only effect layers, which the loop draws each frame and prunes once they are done. The request is to rename the field to `effectLayers` on the scene and update every place that adds to it, iterates it or tests it, including the patrol behavior, the bomb tool, the game loop and the level tests. Behavior should stay exactly the same, and the code should say what the list is for.

In PatrolBehavior the two attack paths share a pattern. When the sprite reaches state 6 and fire is not yet active, each path builds a FireLineEmitter at the body's scaled center x and adds it to `scene.buttons`. Later, when the target block gives way, each path queues a particle burst on `pendingUpdates` and adds a FadeLayer over the block's scaled bounds to `scene.buttons`. The GameScene doc comment already describes that vector as "Effect layers, drawn first each frame." The only problem is the name, which suggests UI controls and invites someone to put real buttons there.

The fix is to rename the field to `effectLayers` on GameScene and follow every reference. I considered adding a second list and leaving `buttons` in place, but nothing in the code treats this list as buttons. Keeping both would split one set of layers across two containers, and the loop's pruning and state-writing would have to handle both. A straight rename keeps one list with one meaning.

The other call sites need the same edit. ToolBomb adds AnimatedLayer and FadeLayer instances. GameLoopThread adds FadeLayers when a tool fires. It also removes layers whose `isDone()` is true, and it walks the list each pass to set the FireLineEmitter offset from the score before calling `writeState` on the parcel. In the tests, LevelHarness adds a GroupLayer whose `writeState` ends the pass, and LevelJobsTest counts FadeLayers in the list. Java's compiler will flag any reference I miss, so a leftover `buttons` cannot fail silently at runtime. I should still search for reflective or string-based uses of the name, and I'll check whether any comments mention `buttons`.

The edge cases are about order and membership, not logic. The FireLineEmitter `instanceof` check in the loop has to keep matching, because the emitter is now added to the renamed list. The fade layers' parameters (10, 1200L, true, 1 in the patrol code) must stay exactly as they are. This rename should change nothing about when the layers are drawn or pruned.

For tests, the existing LevelJobsTest assertion already pins the important contract once it reads `game.effectLayers`: after the block breaks, two FadeLayers land in the effect list. It would help to have a similar check for the patrol path, confirming that reaching state 6 puts one FireLineEmitter into `effectLayers`. That guards the behavior this file owns. The harness's GroupLayer hook also has to live in the renamed list, or the loop will never stop.